In HomeDataHelper, a network failure whose Throwable has no message can crash the onFailure logging. Separately, two request callbacks hand a null body to onDataLoaded when the server answers with a non-2xx status. Failures should be logged without crashing, and error responses should reach callers as "data not available" rather than as loaded data with no content.

Right now the date request's onFailure passes t.getMessage() straight to Log.e. The existing comment already notes that Log.e throws on a null message, and getMessage may return null. Wrapping the message in String.valueOf turns null into "null", so the log always gets a non-null string. I prefer that to skipping the log, because the failure stays visible. Two other onResponse handlers, around the StringDataBean calls, wrap response.body() unconditionally. For non-2xx responses Retrofit gives a null body, so callers get a bean holding null and probably treat it as valid data.

I'll check response.isSuccessful() and otherwise call callBack.onDataNotAvailable(0), which matches the 0 code already used in those beans. I'm not adding a body-null check for 2xx responses. That case can still pass null, but it is a separate question. Both handlers need the same treatment. A test should pin down three things: a 404 or 500 reaches onDataNotAvailable(0) and never onDataLoaded; a 200 still delivers the body; and onFailure with a null-message Throwable does not throw.